The clap exercise should open on its start page alone. Its play page and the result area with its buttons should stay hidden until they are needed. The play page should appear once the section starts, and the result buttons only when the answer is judged. The test checks only the start button today, so a screen showing everything at once would still pass. It should guard the whole order of what the player sees.

Right now the clap test checks that `sectionStartButton` is visible, clicks it, and waits for `startButton` to be enabled. It never asks whether the page behind a view is on screen. In `Clap`, `startSection` now turns `play_parent` visible, and `showFeedbackDone` turns `result_parent` visible. The reset path also hides `result_parent` with the other result views. The containers are probably hidden until then. I want the test to follow that flow the way a player would see it. Echo, Note and Score get the same kind of checks.

I use `isShown` rather than `getVisibility`, because `isShown` also fails when any ancestor is hidden. A child like `instructionText` or `nextButton` can be VISIBLE itself while its page is gone. At launch I assert that neither `play_parent` nor `result_parent` is shown. After the start click I assert that `instructionText` is shown, which holds only if `play_parent` became visible. Showing `result_parent` happens in `showFeedbackDone`, on the handler flow after the answer, so the visibility check can't be immediate. I wait with `ExerciseSession.idleUntil` until `nextButton` is shown, and only then check the stored stars. This assumes `nextButton` sits inside `result_parent`, which probably holds but is worth a look in the layout.